In the update utility, the format constant used to build the app download address is called IMAGE_URL, though it has nothing to do with images. The name misleads anyone reading the update flow. It should be renamed so that it says what it is for, with no change in behaviour.

In UpdateUtils, the private constant IMAGE_URL holds the pattern "http://%s/%s". Its only use is in the download path: when mAppUrl does not start with "http://" or "https://", the code formats it with "api.example/api" into a full address and then passes it to new URL. The name reads as if the pattern were for image fetching, which is wrong here. This is part of a wider naming cleanup; nearby files swap "mems" for "parts" and give the upload callback parameter a clearer name.

The constant is private, so renaming it to DOWNLOAD_URL only touches its declaration and its single format call. The value, the prefix checks and the URL built from it all stay the same. I considered inlining the pattern, but keeping a named constant beside TAG and TASK_TAG matches the file's style. Nothing new needs testing. The build compiling and the existing relative-URL handling staying unchanged are enough.